The login-password settings screen decides its title, hints, which fields show and what submit does by comparing its "source" value against bare numbers like 0 and 1. The screen's fragment and parameter object use the same numbers, and so do related screens such as identity verification and phone authentication. Nobody reading the view model can tell what 0 or 1 means without tracing callers, and a mismatch between screens would be easy to introduce and hard to spot. The source values should be named meaningfully and used the same way everywhere, with no change in what users see.

Today SettingLoginPwdViewModel starts with source set to 0. It then branches on raw integers throughout: titleText, pwdTitleText, pwdHintText and secondPwdHintText pick strings for 0 and 1, with 0 also depending on isSetting in all but titleText. lookPwdVisible and oldPwdVisible are true only for 0 with isSetting. The two enable checks require an old password only when source is 0 and isSetting holds. onSubmitClick sends COMMAND_UPDATE_PWD or COMMAND_SET_PWD for 0 and COMMAND_SET_PWD_PHONE for 1. The meaning of each number lives only in the heads of whoever wrote the callers.

The real source of truth is SettingLoginPwdParam. The fragment reads it from its arguments and copies getSource() into model.source. It then compares that same value against 1 for the phone reset path and 2 for the email reset path. Because these numbers are shared between the parcelable, the fragment and the view model, the fitting home for their names is SettingLoginPwdParam itself. I'll give it NORMAL, SET_PHONE and SET_EMAIL and reference those from both the fragment and the view model. I prefer this to private constants in the view model, which would duplicate the definitions and let them drift. I also prefer it to an enum. An enum would change the parcelable field and every caller that builds the param, a much wider change for what is meant to be a pure readability fix.

The constants have to keep the exact values 0, 1 and 2. Callers elsewhere may still construct the param with literal integers, and the view model's default of 0 must stay the "normal" case. If any value shifted, the title, hints and submit command would silently change for real users. I'll grep for other constructions of SettingLoginPwdParam to see whether any of them pass literals, and switch them over where I find them.

The same pattern shows up in neighbouring screens, so I'll fix it there too. IdentityVerificationViewModel compares its source against 1 and 2 for the phone heading, the password heading and the item list. Those belong on AuthIdParam as a change-phone source and a retrieve-password source. The fragment's retrievePwdCheck builds AuthPhoneInfo with a bare 2, which should become a named retrieve-password constant on AuthPhoneInfo. These are separate number spaces, so I won't merge them. Each constant stays on the param type that carries the value.

One thing I'll leave as is but notice: in the view model the text helpers return an empty string for any source other than normal and phone. onSubmitClick also sets no command for them. That includes the email source the fragment handles. The branches should read the same after renaming, but the email path probably deserves its own look rather than being folded into this refactor.

For tests, the point is that behaviour doesn't move. For source NORMAL with isSetting true and false, and for SET_PHONE, I'd assert what titleText, pwdTitleText, pwdHintText and secondPwdHintText return. I'd assert lookPwdVisible and oldPwdVisible for the same cases. I'd check that onSubmitClick produces COMMAND_UPDATE_PWD, COMMAND_SET_PWD and COMMAND_SET_PWD_PHONE as before. A small check that NORMAL, SET_PHONE and SET_EMAIL equal 0, 1 and 2 pins the compatibility assumption directly. I'd do the same for the AuthIdParam and AuthPhoneInfo values.